The mute-list store for words, hashtags and names no longer fits the rest of the data layer. It calls stream helpers with unclear short names such as com.a.a.k and com.a.a.b_2, and it reaches the database through entity-named accessors like getMuteClientInserter and getMuteWordRecordDeleter. The other stores and services are moving to the readable annimon stream API and to the database's table accessors, so this class should use the same ones. Adding, removing, listing and checking muted entries must keep working, and each list should keep a stable order.

Right now each getter wraps an Orma selector in com.a.a.k.a(...), maps it with .a(extractor) and collects it with .a(com.a.a.b_2.a()). The names are unclear, and nothing about them says "stream, map, collect to list". The mutators use entity-named accessors: getMuteClientInserter and getMuteClientDeleter().muteWordEq(...) for words, the MuteWordRecord ones for hashtags, and the MuteTextRecord ones for names. containsWord goes through getMuteWordRecordRelation().muteWordEq(word).selector().isEmpty(). Sibling classes such as TrendService, TwitterRelationRepository, KeywordStore, SavedSearchStore, AccountStore and TwitterSearchService are all switching to com.annimon.stream.Stream.of(...).map(...).collect(Collectors.toList()). Several of them also switch to table-numbered or where-style Orma calls. This class should follow the same move so the data layer is consistent.

For the streams I'll use fully qualified Stream.of, map and Collectors.toList, the same as the siblings, and keep the raw (List) cast. That keeps the import list unchanged and the diff mechanical. An empty table still produces an empty list. The extractors (TermExtractor, UserExtractor, TagExtractor) don't change.

For the database I need a fixed mapping and must apply it the same way everywhere. MuteClient goes through the Table6 accessors, MuteWordRecord through Table5, and MuteTextRecord through Table2. Column filters become whereMuteWord and whereMuteText. containsWord becomes getTable5Query().whereMuteWord(word).isEmpty(), so it still checks the hashtag record table it checked before. I still need to confirm against the database class that these table numbers point at the intended entities. A mix-up would write words into the hashtag table, and that would compile cleanly.

Some edge cases need care. The remove methods will go through getTableNUpdater().whereX(...).execute() instead of a deleter. I must check that this call actually removes the matching row and does not just run an update with nothing set. If it doesn't remove the row, removeWord, removeHashtag and removeName will report true while the entry stays muted. KeywordStore uses the same updater pattern, so whatever I find applies there too. getWords will order with ascending(), while the hashtag and name getters keep orderById(). I need to check that ascending() sorts by id, so the word list keeps its insertion order and doesn't end up sorted by some other column. The inserters keep the (0, true) arguments they pass now.

Tests should pin the round trip for each of the three lists. Add two entries, read them back in insertion order, remove one, and confirm that only the other remains. For hashtags, containsWord should be true after adding and false after removing. A test should also add a word and a name and then check that containsWord does not find them, which catches a wrong table mapping. An empty table should give an empty list.